When a pull-to-refresh of the pick page's goods list fails, the page shows no network-error state and offers no way to reload, so the user is left with a blank or stale list. The pick page should show its loading view, then its error view with a working reload button that brings the goods back.

PickPresenter builds a GoodsListLoader for the pick goods list, passing the recycler view and swipe layout but null for the three remaining views. Going by the ids other pages use, those are probably the loading layout, the net-error layout and its reload button. With nulls the loader has nothing to show when a request fails and no button to hook a retry onto. The page layout already contains linear_loading, linear_net_error_reload and btn_net_error_reload, so I can pass those in instead of building new error handling in the presenter.

The view interface exposes the swipe layout but not these three views. Rather than widen the interface, I take the swipe layout's parent as the page root and look the views up with findViewById. That assumes the parent holds all three, which needs a look at the layout. The app1166388 R class has to be imported for the ids. A test should make a pull fail while the server is down, wait for the pick page's error view, bring the server back, press reload, and expect all 16 goods to load and the error view to hide.